The cart screen crashes with a NullPointerException when its view is rebuilt while the kept view no longer has a parent. The kept view should be reused whether or not it is still attached, so the cart opens reliably after navigation and other view rebuilds.

In onCreateView, CartFragment inflates its layout only once into the view field and reuses it afterwards. Whenever view is already set, it takes view.getParent(), casts it to ViewGroup and calls removeView. That assumes the kept view is always still attached to its old container. When the framework has already detached it, getParent() returns null, and the call on that null parent throws. I intend to keep the reuse approach and only guard the detach, so the else branch runs only when getParent() is non-null. I am not switching to re-inflating on every call, because that would probably drop whatever state the kept view holds. I also update the comment to say the detach applies only to a view that is still attached.

Two cases should be covered: the first creation, which inflates, and a reuse where the view has no parent, which must simply return the view. A test should pin both down, along with a reuse where the view is still attached, which must leave it with no parent before it is returned. Other fragments that cache views the same way probably need the same guard, and I still need to check them.